This panel reaches into the shared asset holder by names that no longer exist there. The holder's members have been renamed, and several screens are being moved over to the new names together, so this panel no longer builds. Its loader call, the digit sprite sheet and the level label bitmap need to point at the holder's current members. The panel must draw exactly as it does now: same positions, same digit spacing, same level bands. Nothing visible should change; the build should go green and the asset names should be consistent across screens.

The panel's constructor calls Assets.loadAssets(), and that generic name says nothing about what gets loaded. drawNumber peels digits off with modulo 10 and blits each from Assets.digitsBitmap, shifting digitRect left by 18 each time. The level-title drawing picks an x offset by GameState.level band (below 30, below 48, below 58, exactly 58, exactly 59) and draws Assets.levelLabel at -14 above offsetY. In the bands below 58 that draw a number, drawNumber is then called at 180 across and -12 down. The asset holder now exposes these under different names: loadPauseMenu, levelNum and levelName. The other screens are switching at the same time, for example subSceneBackground becoming ufoBackground, exitDialog becoming menuYesNo and loadMenuImages becoming loadLockerRoom. Left alone, this file is the one that stops compiling.

I'm only changing the references. The alternative would be to keep the old names as aliases in the holder, but then two names would point at one bitmap. The other callers are already moving, so aliases would only prolong the mismatch. Each change is one name for another, and I won't touch the coordinates, the band limits or the digit loop.

The one thing I need to confirm is that loadPauseMenu really covers what loadAssets did for this panel. Probably it fills levelNum and levelName, but I should check in the holder that both are set by the time the panel first draws. Otherwise drawBitmap gets a null bitmap. The null guard that exists only in the below-30 band stays as it is; this change doesn't alter which branches check.

For a test, I'd build the panel, set GameState.level to one value in each band, and check that the title bitmap and digits land at the same spots as before. I'd also pin down that a multi-digit level number still steps 18 pixels to the left per digit and that 0 still draws a single digit. Beyond that, a clean compile across all the touched screens confirms the renames line up.